Saving buzz alarm settings still uses an old mapper object and generic secondary-DAO method names (deleteAll, insert, getAll) that the rest of the settings code is moving away from. The save flat mapper should use the current mapping entry point and the explicitly named settings-alarm DAO operations. Replace-on-save must stay as it is: delete, insert, reload, store.

Today SettingsSaveFlatMapper casts its input to BuzzSettingsResponse and maps it through BuzzSettingsMapper.toAlarmSettings. When the mapped list is non-null and non-empty, it chains three steps on the secondary DAO: deleteAll, then insert(settings), then getAll. The result goes into SettingsListStoreMapper with the response. A null or empty result keeps the existing rows. The mapping is moving to an extension, response?.toAlarmSettings(). The DAO calls are moving to deleteAllSettingsAlarms, insertAll and getAllSettingsAlarms. SettingsSyncFlatMapper is being switched over the same way, so I'm aligning this file with it and not keeping the old object wrapper.

The behaviour has to stay exactly the same. Order still matters, delete before insert before read, so the table holds only this response's alarms. The null/empty guard stays. I still need to check that insertAll accepts whatever list type toAlarmSettings returns, and that the renamed DAO methods hit the same table as before. A test should pin three things: old rows are replaced, the reload feeds the store mapper, and an empty or null response leaves the table untouched.